When the server's card-sync reply contains a card that is missing one of its fields, the sync appears to succeed but hands back no cards. Users are left with an empty card list and nothing signals an error. A malformed card should make the sync report failure. A complete reply should still succeed, so that bad data is visible and not mistaken for "no cards".

NameCardManager.getChayiCardInfo fetches changed cards for a token and returns a result with isSuccess(). I need to check in the parsing code how a card without a field it expects is handled. The symptom suggests the code probably swallows a per-card parse problem and still reports success with an empty list. The fix probably belongs in that parsing path. A card missing a field should turn the whole result into a failure. Quietly skipping the card would still hide the problem, so it is not enough.

This is a test-only change in NameCardSyncTest, and it pins the behaviour against the stub server. I log in a fresh phone, save a card with CardTabTest.saveCard, then remove "fax" from that card's fields through CardApi.data(server.state) while holding the state lock. The sync must now report failure. I then put "fax" back as an empty string and expect success. That second half matters because an empty value has to be treated as present, not missing, and it shows the failure came from the absent field alone.